The adapters load images through an import named `c.e.a.v`, using calls like `v.a(...).b(...).a(...)`. These names say nothing, so the loading code is hard to read and risky to change. It should use Picasso's named API and load images exactly as before.

In `MainHomeAdapter`, an image loads only when the activity is not destroyed and `getTopPic()` is non-empty. It uses `v.a(context).b(url).a(new ScreenWidthTransformation(topPicImg, 1)).a(topPicImg)`. I read the chain as with, load, transform and into. The overloaded `a` is the main trap here: one `a` takes a transformation and the other takes the target view. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).transform(...).into(...)`. I'll call Picasso directly rather than add a wrapper, so each call site stays a plain one-to-one swap. The guard stays as it is, and so does passing the same view to the transformation and to `into`.

The other adapters use the same import and need the same swap. There `d()` reads as `fit()` and `b(R.drawable.morenjiazai)` reads as `placeholder(...)`. Some of them also need their bind override renamed to `onBindItemViewHolder`, and I still need to check that name against `AdapterBaseRecycler`. A check should confirm that everything compiles and that the top picture still scales to the screen width. It should also confirm that nothing loads when the URL is empty or the activity is destroyed.